The Robolectric tests currently run under a bare Android `Application` instead of the app's own application class. Each test, or the shared `LocalApi` helper, re-creates part of the app's startup by hand: MMKV, SPUtils, the common context, network providers. That duplication can drift from real startup and hides problems in it. The tests should run with the real application from the manifest and drop these manual setup steps.

Right now `SetHideModePwdActivityTest` carries `@Config(application = Application.class)`, which makes Robolectric use a plain `Application` instead of the one declared in the manifest. Because of that, `passwordSetAfterTwoEqualEntries` first calls `MMKV.initialize(RuntimeEnvironment.getApplication())` before building `AppPwdSettingActivity`. The other tests follow the same pattern. `LocalApi` goes further: it copies the app's network setup, calling `LibNetwork.init` with the header, param, response, error and encrypt providers plus `CommonHelper.initContext`. Once the real App class runs, MMKV and the rest are probably set up by App itself, so the manual calls are redundant and may double-initialize. I'm dropping the annotation and the manual MMKV call here, along with the now-unused imports of `Application`, `MMKV`, `RuntimeEnvironment` and `Config`.

The alternative would be a shared helper that keeps a bare `Application` and initializes everything by hand. That would keep the drift problem, so I'd rather use the manifest's App. The open question is ordering. App probably builds its network client at startup, yet `LocalApi` sets `api.base` only after the server starts. `LocalApi` still calls `SPUtils.Init` and now calls `StaleApps.unregister()` first. I still need to confirm that the base URL is read late enough to pick up the property. This test doesn't use `LocalApi`, so it only needs MMKV to work under App. The assertion that two equal entries set the password is unchanged and should keep passing.